Two bugs in the simulation tools. First, MakeCountData run with -gRR and an -afcont range can hang for good: with seed 4, one SNP, 2000 cases and 2000 controls, gRR 2, d 0.01 and -afcont 0.2 0.8, the first allele frequency it draws can never pass the filter, so it retries that same frequency forever. Second, the MakeCausSNP .log reports the wrong genotype frequencies in its case columns, which makes the checks misleading.

MakeCausSNP gets case genotype frequencies from CaseContAf(popafca, gRR, d) and draws the cases from them. It then reuses the same geno variable for CaseContAf(popafco, gRR, d) before it builds the log line. So columns four to six of the .log, which should hold the case frequencies geno[k][0], really hold case-column values computed at the control allele frequency. The fix is to keep a reference to the case array, as genocase, before geno is reassigned, and to print the case columns from it. The control columns stay as they are. A test can recompute CaseContAf(log case allele frequency, log gRR, ...) and compare columns 3..5 to 1e-12.

For MakeCountData under gRR, the loop probably redraws genotypes while the allele frequency that comes out fails -afcont, but it keeps the first sampled population frequency. If that frequency's expected case and control mix falls outside the range, no redraw can succeed. The retry path has to draw a new population frequency as well, not just resample counts. I still need to read the loop closely to confirm where the frequency is chosen. A regression test using seed 4 and a timeout should check that the run finishes with one row and that the pooled allele frequency from the six counts lies within [0.2, 0.8].